When a product's user account is activated, ActiveUserAccountData reports the account type through userAccount as a plain account type. The client can't see that account's currency without a second lookup. Product settings should expose the account type together with its currency, so screens that show or validate product accounts can display amounts and currency information right away. This should match the member product data. Existing properties such as accessibility, profile visibility, fees, filters and payment lists should behave as they do now.

Right now ActiveUserAccountData holds its userAccount as an AccountTypeVO. The static USER_ACCOUNT BasicProperty, the private field, the getter and the setter all use that type. Anything reading the active user account from a product therefore gets only the account type reference. If it needs the currency, it has to resolve it some other way. The model package already has AccountTypeWithCurrencyVO in org.alnovel.model.banking.accounttypes, and the server's product account data probably carries the currency. This class just doesn't declare it, so the currency never reaches the client model.

The fix is to change the declared type from AccountTypeVO to AccountTypeWithCurrencyVO in all four places, plus the import. The BasicProperty's class argument has to change along with its generic parameter. Otherwise the property metadata would describe a different type from the accessors, and any reflective or serialization code that relies on that class token would build the wrong object. I'm not adding a separate currency field next to userAccount. MemberProductDTO moves to the with-currency VO for this as well, and a parallel field could drift out of sync with the account type it describes.

This doesn't stand alone. MemberProductDTO has the same userAccount shape and moves to AccountTypeWithCurrencyVO in the same way, so the read and write sides of member product settings stay consistent. The other model adjustments in this batch are unrelated, for example currentDistance moving up to GeoLocatedAddressVO.

This narrows the type of a public getter and setter. Callers that pass a bare AccountTypeVO into setUserAccount will no longer compile, so they need a look. Callers that only read the value should still work, but only if AccountTypeWithCurrencyVO extends AccountTypeVO. I should check that before assuming reads are source-compatible. The serialVersionUID stays as it is. Since the declared field type changes, I should confirm that deserializing payloads without a currency still yields an object, probably with a null currency, rather than failing. Nothing else in the class changes: accessibility, showAccountInProfile, fees, filters and the system/user payment lists keep their types and accessors.

A test should deserialize an ActiveUserAccountData whose userAccount includes a currency and assert that getUserAccount returns an AccountTypeWithCurrencyVO with that currency filled in. It should also check that USER_ACCOUNT reports AccountTypeWithCurrencyVO as its value class, and that its getter and setter round-trip the same instance. A matching check on MemberProductDTO would keep the two classes from diverging again.